Several test classes each carry their own hand-written loop that pumps the main Robolectric looper until a condition holds or 30 seconds of wall time pass. The copies differ in idle step, sleep and timeout handling. One shared, consistent way to wait is wanted, so the tests stop diverging and are easier to maintain.

Right now awaitEnd in ConvertJobTest loops while neither the result reference is set nor the error counter is non-zero and 30000 ms of wall time have not passed. Each pass idles the main looper for 500 ms of virtual time and sleeps 20 ms. The same pattern appears in Convert2PicJobTest, PictureToPdfJobTest, AdWaterfallTest, CloudValues and UserScreensTest, each with slightly different steps. I am moving this into one shared helper, TestWait.idleUntil. It takes the condition, the wall-clock bound and an optional idle step, so each caller keeps its own step: 500 ms here, 200 ms or 50 ms elsewhere.

The helper returns whether the condition held. That lets AdWaterfallTest and UserScreensTest assert on the result directly. awaitEnd ignores the return value as it did before, and the callers still check the outcome. I write the condition as the positive "done" form, which is the inverse of the old loop guard. A test should pin down that the wait ends as soon as either signal fires, and that it still gives up at the bound.